The hold-to-click combat module's class has a name that says nothing about what it does, and its settings classes are typed against that name. It should be renamed to describe the module, so the settings and other code that use it read clearly and are easier to maintain.

MaxValueSetting holds a reference to its owning module, typed as HashedClass. In onValueChanged it asks for that module's minimum setting through the static accessor getMinValue. If that minimum is greater than the new value, it sets itself back to the minimum, so the maximum cannot drop below it. The name HashedClass is unclear and hides that this is the hold-clicker module. I am renaming the class to HoldClicker rather than adding a wrapper or alias, because an alias would leave two names for one module.

In this file only the field type, the constructor parameter and the qualifier on the getMinValue call change. The clamping logic stays the same. MinValueSetting needs the matching edit around getMaxValue. Every other reference to the class has to follow, including the constructor, its static self-calls, and code that builds a resource path from the class name. A test should check that the module builds its two range settings with the same defaults as before. It should also check that setting the maximum below the minimum still snaps it back to the minimum.